This retry listener no longer builds against the current `FunctionAdapter` and `ContentStateManager` APIs. It needs to compile again while keeping its equality behaviour, so that a wrapped retry function can still be matched, for example when a listener is removed.

Today `ContentStateRetryListener` wraps a `() -> Unit` and overrides `functionDelegate` as a Kotlin property. `equals` and `hashCode` both use that property, so two wrappers around the same function compare equal. Calls on `ContentStateManager` are moving from property syntax to explicit accessors, such as `setState` and `setRetryListener`. That suggests the APIs this class depends on now expose accessor methods. `FunctionAdapter` probably declares `getFunctionDelegate()` as a method, so overriding a property of that name no longer matches. I will override `getFunctionDelegate()` as a function that returns `function`, and call it in `equals` and `hashCode`.

I am not adding a separate field or changing what is compared. The only goal is to keep the existing contract: equals requires the other object to be both a `RetryListener` and a `FunctionAdapter` with an equal delegate, and hashCode hashes that same delegate. A test should check two things. First, two wrappers of one lambda are equal and share a hash code. Second, wrappers of different lambdas are not equal. Other `FunctionAdapter` implementers in the project probably need the same adjustment.